The Boolean properties on the view params for the member-center open-tip dialog are called `fromConvert` and `autoRenew`, which breaks the project's convention of an `is` prefix for flags. They should be renamed to the prefixed form, and every caller, including the VIP convert dialog, should be updated so the code keeps compiling and reads consistently.

In `VipConvertDialogFragment`, when `PropertiesConfig.isMemberCompliance()` holds, the fragment queries the auto-renew info. It then opens `MemberCenterOpenTipDialogFragment` with a `MemberCenterOpenTipViewParams` that sets `fromConvert`, `price`, `autoRenew`, `protocolUrl` and `source`. The params class is probably being changed to rename its two flags to `isFromConvert` and `isAutoRenew`. That would break this call site, so I only need to switch the two assignments to the new names. The values stay the same: `true` for the convert origin and `it.isAutoRenew` from the query result.

I'm not adding compatibility aliases on the params class. A clean rename keeps a single name per flag, and the compiler flags every stale use. Any other openers of this dialog still need checking. So does anything that serializes these params by property name. If the fields travel through a bundle or JSON keyed on the old names, the keys could change silently. A test should confirm that opening from the convert flow still delivers the convert flag as true and the auto-renew state unchanged.